The bar under a post has only a like button, so a post cannot be saved for later. A save button should sit beside the like, showing "☆ Kaydet", or "★ Kaydedildi" once the post is saved. It should follow the same sign-in rule as liking: a member's tap goes through, and a guest's tap is answered with a message through onMessage. Together with a saved-posts entry on the profile, this lets users keep posts they want to return to.

Today PostActionBar builds a single button labelled "♥ " or "♡ " plus post.likesCount. Its click handler checks `me == null || !me.isMember()`. For a guest it sends the fixed sign-in message through onMessage. For a member it launches app.feed.PostActionKt.toggleLike in the view model's scope and forwards any message to onMessage. There is no save action, and the gate plus the launch are written inline for one button only.

Adding a second button by copying that lambda would duplicate the member check and the coroutine launch. So I split the two concerns. One ActionGate per bar holds the member flag (me != null && me.isMember()) and the onMessage callback; it runs an action for a member and tells a guest otherwise. Each button gets an ActionLauncher built from that gate, vm, post and the message callback. The trailing index 0 or 1 picks like or save. How ActionLauncher maps that index onto the like and save calls, and which guest message it sends for each, still needs a look on the feed side. I wrap both buttons in a Row node, so composer.node("Row") has to be matched by composer.r() before the closing composer.t().

The save label reads post.isSaved, so PostResponse needs that field, and the save call has to flip it. That probably also needs a refresh of the saved-posts list that the profile's onSaved leads to. Tests should pin down four things. A guest tapping either button gets a message and no request goes out. A member's like still toggles as before. A member's save flips isSaved and the label. Both buttons render side by side in one row.